SpreadFragment2 keeps its four spread TextViews in static fields. Calling setSpreadData before the fragment's view exists, or after it is destroyed, can crash or write into dead views. It can also leak the old views. The call should do nothing when no live view is present.

Right now setSpreadData is a static method that calls setText on yesterdayText, cumulativeText, todayText and balanceText with no checks. Those static fields are only assigned when the view is created. If a caller pushes data before the first view exists, the first setText dereferences null and crashes. After the view is torn down, the fields still point at views from the destroyed hierarchy. Updates then go nowhere visible, and the statics keep the old view tree reachable. So I want two things: setSpreadData returns early when yesterdayText is null, and the fields are cleared when the view is destroyed.

I'll check only yesterdayText. All four fields are assigned together and will be cleared together, so one check covers the set. In onDestroyView I clear only when rootView is non-null and yesterdayText is still the view that this instance's findView(R.id.spread_yesterday) returns. That way an old instance being destroyed cannot wipe fields that a newer instance has already filled. Keeping the static API means callers don't change. A test should cover four cases: calling before the view is created, calling after destroy, destroy followed by recreate, and overlapping instances. In every case nothing should crash and the live instance's fields must survive.